Several product-details screens and the feed video holder no longer build against the reworked shared UI pieces: the pager indicator navigator, the expandable description text view, the base product-details fragment and its helpers. The Violet product-details screen is one of them. It should compile again and keep working as before, with the same indicator count and position, the same description text, and the thumb still placed after the first layout pass.

In the Violet product details screen, setupIndicator builds a DrawablePagerNavigator and calls setItemsCount(adapter.count) and setPosition(binding.stackView.topIndex). The navigator now exposes these values as properties, so I assign them as itemsCount and position instead. The values themselves do not change. The description goes to descriptionExpandableTv by assigning its text property. The expandable view probably wants its own setText call now, so the text goes through its expand handling. FashionProductDetailsFragment and FeedVideoViewHolder make the same switch, so I do it the same way here. The null-or-empty check that hides both the text and descriptionLabel stays as it is.

I also give updateThumbPositionListener the explicit type ViewTreeObserver.OnGlobalLayoutListener. Otherwise its type is the anonymous object's, and I want it to read plainly as the listener that is added and then removed right away inside onGlobalLayout. The other screens need their own updates as part of the same work: the layout and menu ids become overridden functions, isPickerVisible and isOutOfStock are read as properties, the counter callback is assigned, and image URL mapping drops nulls. A test should check that the indicator starts at stackView.topIndex with adapter.count items, and that a missing description still hides both the description and its label.